The observer that places a phone call from the single-appointment screen is hard to read and maintain. Its interface, callback and permission helpers have unclear names, and it reads the client's name field, which probably no longer matches how the client model names it. I want it to use the standard AndroidX observer and permission APIs and to show the client's first name when there is no number, like the client-screen call and message observers. The call and permission flow must behave as it does now.

Today PhoneCallObserver2 implements b.p.t and does its work in a method called a(Object). It casts the value to a String. If the string is empty, it shows a toast with activity.client.name followed by the noPhones string. Otherwise it builds an android.intent.action.CALL intent with a tel: URI. It then asks b.h.c.a_2.a whether CALL_PHONE is granted. If the result is nonzero, it passes the permission array and request code 10 to b.h.b.a_2.c and places no call. If the permission is granted, it starts the activity and handles ActivityNotFoundException. These names say nothing about what they do, and the sibling observers in ClientPhoneObserver and PhoneCallObserver are moving to androidx.lifecycle.Observer with onChanged, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and client.firstName. The Client field rename probably lives elsewhere in this same effort, so I'll confirm firstName exists on the model before relying on it.

I'll do a straight substitution rather than rewriting the flow. Same intent action, same URI form, same nonzero comparison against the check result, same permission array and request code 10, and the same toast. Because the observer is registered through the new interface, the callback must be named onChanged or LiveData won't invoke it. The b.u.a_2.x localization helper stays as it is. A test should cover three cases. An empty string shows a toast beginning with the first name. A number with CALL_PHONE denied requests that permission with code 10 and starts no activity. A number with the permission granted starts an ACTION_CALL intent whose data is tel: plus the number.